In ProgressActivity, the progress spinner is tinted with a bare hex literal for white in two places. The literal is hard to read at a glance and easy to get wrong. The tint should be expressed as a named color so its intent is obvious, while the spinner keeps its current appearance.

ProgressActivity tints the progress bar's indeterminate drawable in two places. One is where it inflates the layout and looks up progressContainer. The other is where a progressContainer is assigned later. Both call setColorFilter with the literal 0xffffffff and PorterDuff.Mode.MULTIPLY. As the existing comment says, a white MULTIPLY filter leaves the drawable's own colors as they are, so the filter is effectively a no-op tint. The raw ARGB literal hides that intent. A reader has to count digits to confirm it is opaque white rather than some other value.

I'll switch both calls to Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same opaque-white value, so rendering does not change. I'm keeping MULTIPLY and leaving the filter call itself as it is. Dropping the filter or moving it to a tint API would be a behavior change, and that is beyond a readability fix. No tests need updating. At most, a check that the color filter is still white MULTIPLY would cover this.